Tapping a "more apps" banner crashes the app when the device has nothing that can open the link. The banner also keeps rotating after its screen is closing. The tap should fail quietly, and rotation should stop once the activity is finishing.

Right now `openUrl` builds an `ACTION_VIEW` intent from the URL and calls `context.startActivity` without any guard. On a device with no browser or store app, or where the handler is disabled, that call throws `ActivityNotFoundException`, and a tap on an ad banner should never take the app down. I'll wrap the call and catch only that exception, and leave a short comment saying it is deliberately ignored. I could check `resolveActivity` before launching, but package-visibility rules on newer Android can make it return null even when a handler exists. Catching the exception avoids that false negative. I'm not adding any user feedback for now, so the tap simply does nothing.

The `tickTask` runnable calls `showNextApp()` and then reposts itself every 45000 ms with no end condition, so it keeps running after the activity starts finishing. I'll have it return early when `activity` is non-null and `isFinishing()` is true. Returning before the repost ends the loop. A null `activity` keeps the old behaviour. Tests should cover two cases: a URL with no resolvable handler must not throw, and once the activity is finishing the runnable must neither advance the banner nor post again.